Roadside request tests leak state into each other. A poll timer armed by one test's roadside request can still fire during the next test, because each test gets a fresh app but the roadside manager keeps its static timers. Each test should start with none of the last test's roadside poll timers.

ScreenDriver already gives each test a fresh app and drops statics built for the previous one through forget: FileProvider's sCache, LocationManager's two clients and SurveyManager's surveyTimer. RoadsideAssistanceManager also holds timers: updateTimer, updateVehicleLocationTimer and timeoutTimer. Nothing clears them, so a request polled in one test can keep ticking into the next. It could also leave a vehicle position behind. Separately, clearing the stale lastVehicleLocation is moving from RoadsideFragment into startPollingFor, so any start of polling forgets it, not only the fragment's send path.

I forget the three timer fields the same way the survey timer is forgotten, using a small loop over their names rather than three near-identical lines. The field names need a check against the manager's real fields, because forget works by name. A test should pin down that a second roadside request starts with no stale timer firing and no leftover unit position.